When a tab is selected as it is added, as the first tab usually is, the animated tab layout shows it with the unselected text size and colour until the user switches tabs. A tab that starts out selected should look selected right away.

Right now `addTab` calls `super.addTab(tab, position, setSelected)` first and only then inflates the `custom_tab` TextView, fills in its text and typeface, and assigns it to `tab.customView`. When `setSelected` is true, the superclass probably fires the selection callback during that super call. At that point the tab has no custom view, so `onTabSelected` has nothing to style. The TextView attached afterwards keeps its unselected size and colour.

The simplest fix is to build and assign the custom view first and call `super.addTab` last, so any selection event finds the view already there. I could instead check `tab.isSelected` after adding and apply the selected styling by hand, but that would copy the listener's logic into a second place. Setting `customView` before the tab is attached should be harmless, because the tab's view probably picks it up when it is created, but I still need to confirm that. A test should add a tab with `setSelected` true and check that its custom view has the selected styling straight away. It should also check that later tabs added unselected still start at the unselected size and colour.